On the add-bank-card screen, the name and ID number fields are supposed to lock once the user already has cards on file. In practice they stay editable, because the lock is decided before the card list has loaded. Also, requesting the verification code again opens a second code dialog on top of the first, while the old countdown keeps running. Both should behave correctly.

The read-only check on `tv_name` and `tv_identity` runs in the view setup, right after `findViewById`. It tests `data.size() > 0` there, but `data` is only filled in the load path, which clears it and then adds the items parsed from the JSON. At setup time the list is probably still empty, so `setKeyListener(null)` never runs. I'll move the check to just after `data.addAll(...)`. That ties the lock to the moment the entries exist, and it also covers a repeated load. The lock is one-way: a later load that returns nothing won't make the fields editable again, and that matches "read-only once the list has entries". A test should load a non-empty card list and confirm the two fields no longer accept typing, then load an empty list on a fresh screen and confirm they stay editable.

For the resend, `showSelect` always builds a new `AlertDialog` and assigns it to `identityDialog` without touching the one already open. If `identityDialog` is non-null, I'll dismiss it and cancel `time` before building the replacement. This relies on `time` having been created whenever a dialog exists, which still needs a look. A test should trigger the resend twice and check that only one dialog and one running countdown remain.